RoleAction.getMinY always returns 0, so code that relies on it treats every figure as having no height above its feet. It should report the real top of the currently drawn frame, so that anything placed above a figure's head lines up with the sprite.

Today ActionDrawer.drawAction fetches the frame image inline through getImage, using the frames cache, the "actionres/" prefix and CheckAndDownload::checkActionPng. It then draws the frame centred on x, with its bottom edge at the feet y. RoleAction.getMinY, however, is a stub that returns 0. Callers such as the new fight view, which probably place numbers or markers over a fighter, therefore get no height at all. Since the whole image sits above the feet, the top relative to the feet is simply minus the frame height.

I want getMinY to use the same lookup the drawer uses, so the two can never disagree. Copying the getImage call into RoleAction would duplicate the cache and path details. Instead I'm pulling the lookup out into a package-visible getFrame(RoleAction) and calling it from both drawAction and getMinY. A missing frame must still give 0 rather than throw. A test should check that getMinY equals minus the height of the loaded frame, and 0 when the image is missing.